Every caller of AppPreferences.getStringMap has to cast what it gets back. Values from maps like "partnersInAlterMode", "citiesData" and "cipherKeys" are cast to String, and the "scannedCities" key sets are cast to Set<String>. The change listener loop in HotelInfoLoadTask also casts holder.listeners to ArrayList<ChangeListener>. These unchecked casts clutter the code, raise compiler warnings and hide type mistakes until runtime. The preference map and the listener list should carry their element types, so that callers read strings and listeners directly, with no casts.

Right now getStringMap probably hands back a raw or loosely typed map. So in HotelInfoLoadTask each read of the cached "_cv" context value under FirebaseService.partnerLock casts the lookup result to String. The same happens in the start-page activities, the chat activities and the media download listeners. The loops over "scannedCities" cast keySet() to Set<String>. In the event dispatch under holder.lock, holder.listeners is cast to ArrayList<ChangeListener> before each listener's onChanged is called. The cause is the missing type parameters, not anything at the call sites.

I want to fix the declarations instead of wrapping each site in @SuppressWarnings. Probably that means getStringMap returns a Map<String, String>, and the holder's listeners field is declared with ChangeListener as its element type. With that in place every cast is redundant, and I drop them across all callers in one pass, so no file keeps a stale cast. Behaviour stays the same. Lookups still return null for a missing hotel id, room key or destination id, and the existing null and empty checks stay as they are. Iteration order and the synchronization around partnerLock and holder.lock are untouched.

I still need to check that nothing stores non-String values into these preference maps, and that nothing adds a non-ChangeListener to the listener list. Either would now fail to compile, or would have failed at runtime before. A test should confirm that a stored "_cv" string and the cipher key entries come back as the same strings, that a missing key yields null, and that every registered listener still gets onChanged with the event and the refresh flag.